The start-screen and flow tests are skipped silently whenever the launcher activity (or the search result screen) is missing from the build. The screens are in the build now. These tests should always run and fail loudly if anything is missing, so regressions can't hide as skips.

Right now StartScreen has a @BeforeClass that calls assumeTrue on AppRun.launcherBuilt(). That helper does a Class.forName on LAUNCHER and returns false on ClassNotFoundException. The other start tests do the same check at the top of their startBackend methods. SearchResultTest adds a second assumption through its own built() helper for FragmentSearchResult. The guard existed while the launcher was listed in build-excluded.txt. Now that the activity is part of the build, it can only hide real breakage: a missing class becomes a skipped test instead of a red one.

I'll remove the guard everywhere, not just relax it in StartScreen. That means deleting the StartScreen @BeforeClass, dropping the assumeTrue lines and their now-unused imports in each test, deleting SearchResultTest.built, and deleting AppRun.launcherBuilt so nothing can bring the gate back. After this, a missing launcher should show up as a failure when launch() resolves the manifest's activity. I should probably check that build-excluded.txt no longer lists these classes.